The card module serializer builds its descriptor with a kotlinx.serialization class from the library's internal package. That class is not public API and may break or need opt-in on a library upgrade. The shared JSON helpers in im.valmeno.xrb are also moving from getter-style functions to Kotlin properties. The serializers should use only public serialization API and keep the same tag-based decoding as before.

Today ModuleSerializer's descriptor is a PluginGeneratedSerialDescriptor with the serial name "im.valmeno.xrb.http.feishu.card.AbstractModule", no parent generator and zero elements. That type belongs to kotlinx.serialization.internal. It is meant for compiler-generated code, so its constructor and semantics can change between releases. The public buildClassSerialDescriptor gives the same result: a class-kind descriptor under that serial name with no elements when the builder block is left empty. I use it rather than writing my own SerialDescriptor implementation. The serial name has to stay byte-for-byte the same so anything keyed on it keeps working. A test should check that descriptor.serialName is unchanged and that elementsCount is 0.

The other part is mechanical. The tag lookup calls getContent() on the "tag" JsonElement, and that helper is becoming the extension property content. So I switch the import and the call here, and likewise in ElementSerializer, ElementListSerializer and ModuleListSerializer. ConverterManager moves from TheJsonUtil.getJsonUtil() to the jsonUtil property. Other callers of the old names probably exist and still need a look so the build compiles. Decoding logic is untouched: "hr" still yields a Divider, and an absent or unknown tag still falls to the when's default branch. Deserialization tests should pin down both paths, a known tag and a missing tag, through the renamed accessor.